The bottom-sheet dialogs set their window gravity with the bare number 80. A comment has to explain that this means Gravity.BOTTOM. Readers shouldn't have to know Android's constant values. The gravity should be stated by name so the intent is clear, and this should be done consistently across every dialog that uses the same pattern.

In PlayerChoiceDialogListener, the dialog window's layout params are copied from the dialog and then given gravity 80, with width and height both -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The literal works, but it depends on the reader trusting the comment. The same magic 80 appears in many other listeners and callbacks, and in MovieDetailFragment on the Kotlin side, so it makes sense to fix them all together. I'll import android.view.Gravity and assign Gravity.BOTTOM. It is a compile-time constant with the same value, so behaviour does not change.

The comment already names MATCH_PARENT for width and height, so I could swap those -1 values for the WindowManager.LayoutParams constant too. I'm keeping this pass to gravity only and leaving width and height as they are. The existing comment then partly restates the code, and I may trim it later. I don't need a new test. It is enough that the class still compiles with the import and that the sheet still sits at the bottom.